In the user video list's refresh step, the flag that says whether more pages of users remain is named `isRefreshing`, as if it tracked a refresh in progress. That misleads anyone wiring up paging. The flag should have a name that matches what it means, with no change in behaviour.

The runnable clears `view.isRefreshing` first. It sets it back to true only when `memberModel` and `getAllUsers()` are both non-null and the total exceeds `page * 16`. So the value answers "is there another page to load", not "is a refresh running". I will rename the field on the view to `hasMore` and set it the same way. This fits the wider cleanup in the project, which swaps unclear names such as `access$1200` for readable ones. The field declaration on the view class, and every place that reads it, probably a scroll or paging listener, must be renamed as well. Any that is missed will fail to compile.

The logic stays as it is, so a test should pin the existing bounds. 40 users at page 2 gives true, since 40 > 32. 48 users at page 3 gives false, because the comparison is strict and 48 is not greater than 48. A null `memberModel` or a null `getAllUsers()` leaves the flag false.